The FAO radiation method's property parsing no longer compiles because PropertyRecord now exposes its fields under different names. The key is no longer `name` and the flag is no longer `processed`. The loop that reads TimeZoneMeridian and stops at End has to work with the record as it is now defined, with its behavior unchanged.

The loop walks the PropertyRecord list and skips any record already flagged. For each remaining record it compares the property name case-insensitively. On "TimeZoneMeridian" it parses the value with Double.valueOf, which can throw NumberFormatException, stores it through getMeridianSeries().setValue, and flags the record. On "End" it flags the record and breaks. The code reads pr.processed and pr.name, but the record now calls these used and key, so I rename each access and leave the logic alone. I don't add a compatibility shim to PropertyRecord, because that would keep two names for one flag.

Other RadiationController subclasses and other users of PropertyRecord probably read the same fields and still need a look. A test should feed a record list with TimeZoneMeridian, End and a record after End. It should check that the meridian value is set, that only the consumed records are marked used, that nothing after End is touched, and that already-used records are skipped.